Several places in the UI helpers code still refer to building blocks that are not defined in this file, so it does not build as it stands. These are the focusable element that the conditional modifier adds when enabled, the horizontal alignment a Column child carries, the three-argument content slot of the scrim surface, and membership products built in the order that membershipProduct passes their fields. These pieces need to exist and behave like their Compose and data-class counterparts. Then the screens that use them build, and products keep the right plan id, offer id, bonus and recommend flag.

As I read it, UiHelpers.conditionalModifier is meant to be a copy of foundation's Modifier.focusable(enabled, interactionSource). When it is enabled it needs the exact element that focusable builds for the given interaction source, and nothing in the file supplies that element yet. The simplest faithful answer is a small private function that calls UiModifier.focusable(true, interactionSource). The interaction source may be null, and focusable accepts that. The enabled check stays with the caller. For Column children I will route through ColumnScopes.INSTANCE.align on an empty modifier rather than construct an alignment element by hand. That keeps equality the same as what ColumnScope.align produces. The ScrimSurface content slot is a three-argument composable, and the scope comes first. A typealias over Function3 covers it, which fits the Function3 contentColor that ScrimSurfaceRestarter captures.

The subtle part is MembershipResponseProduct. The data class declares productId, bonus, recommend, basePlanId, offerId. According to its comment, membershipProduct passes productId, basePlanId, bonus, offerId, recommend. basePlanId and offerId are both String?, so a careless reorder at the call site could swap them silently without any type error. I will add a private overload with the caller's order that forwards to the real constructor. The two parameter lists differ by type at several positions, so overload resolution picks the right one unambiguously. Named arguments at the call site would also work. I prefer keeping that mapping written down in one place.

The new imports for the box scope, aspect ratios, image composables and outlined calls are probably needed by other parts of the file, and I still need to check them. A test should build a product through membershipProduct and assert each field, especially that basePlanId and offerId are not swapped. Tests should also check that the focusable and align helpers equal the elements produced directly by Modifier.focusable and ColumnScope.align.